Several fragments import framework classes under local aliases, such as ViewModelProvider imported as ViewModelProviderImpl and OnRefreshListener imported as RefreshListener. Nothing in the code needs these aliases, and they hide which real type is in use, which makes the code harder to read and search. Each class should be referred to by its real name, with behavior left unchanged.

In EntryListFragment2, androidx.lifecycle.ViewModelProvider comes in as ViewModelProviderImpl, and SwipeRefreshLayout.OnRefreshListener comes in as RefreshListener. The class declaration implements RefreshListener, and the view-model setup builds a ViewModelProviderImpl from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The "Impl" suffix suggests a custom implementation that doesn't exist, and RefreshListener doesn't make clear it is the swipe-refresh callback. Neither alias avoids a real clash, so I'll import the plain names and update every place they are used. This only renames references. It changes no types and no behavior.

Keeping the aliases but renaming them would still leave a layer of indirection, so dropping them is cleaner. The one risk is a clash, where another import in the file exports the same simple name. I need to check this file's imports before compiling to make sure no other ViewModelProvider or OnRefreshListener is imported. EntrySearchFragment gets the same treatment for ViewModelProvider, RoomSQLiteQuery, Data and Parser. That file also keeps OneTimeWorkRequest.Builder under its OneTimeWorkRequestBuilder alias, which is probably fine because that alias reads clearly. No new tests are needed. A successful compile plus the existing refresh and view-model behavior is enough to confirm the change.